Three podcast indicators each have their own copy of the same player-state wiring: the classic list, the "une" list, and the banner visual. Each copy removes the observer left on the cell by its earlier binding, keeps the new observer in the cell's tag, and starts observing the shared player-state LiveData with the cell's Context as lifecycle owner. Only the icon logic differs between them. I want that bookkeeping written once, in a place all podcast indicators share, so the three cannot drift apart and a fix only has to be made once.

Right now, on each refresh, the classic list indicator checks `cell.getTag()`. If it holds an observer, it calls `removeObserver` on `GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData()` with that tag cast to `Observer<PlayerState>`. It then builds a lambda that sets the sound control icon: the real status when the playing sound id matches `getObjectData().getId()`, and STOPPED otherwise. Null states are ignored. It stores the lambda as the tag and observes with `(LifecycleOwner) cell.getContext()`. The "une" and banner indicators repeat the same remove, tag and observe steps around their own lambdas.

I plan to add a protected `observePlayerState(View, Observer<PlayerState>)` to `GBWidgetPodcastBaseIndicator`, the abstract parent of all three. It will run the same sequence in the same order: remove the old tag observer, set the tag, then observe. It needs `@SuppressWarnings("unchecked")` because of the tag cast. A base-class method fits better than a static helper or extra code in the player manager, because these three are the only podcast indicators that need it. In each caller the lambda moves inline into the call unchanged, and the imports for `LifecycleOwner`, `Observer` and `PlayerState` are no longer needed there. `GBSoundPlayerManager` is still imported in each indicator; whether they still use it for other things, such as playing sounds, needs a look.

Behaviour should stay the same, including the existing weak points. The cast of the Context to LifecycleOwner can still fail, and the cell's tag is still taken over for the observer. A test should check that binding the same cell twice leaves exactly one observer. It should also check that only the item whose id matches the playing sound shows the player status, while every other cell shows STOPPED.